Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(GridLayout)`. The IDE and lint flag these casts as redundant, which clutters the code. The casts should go across the project's activities and listeners, with no change in how any screen behaves.

In `Fases`, the setup code assigns `contador` and `vidas` and declares the local `titulo` and `layout`, each with a cast on the result of `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern shows up in `Estadisticas`, `Niveles`, `MainActivity` and `LevelButtonClickListener`, including the `dialog.getWindow().findViewById` calls. Dropping the casts is the smallest cleanup. Rewriting to view binding would be a much larger change.

Behavior doesn't change. Each view is still resolved by the same id and assigned to a variable of the same declared type. A wrong id type would still fail at runtime through the implicit cast. The one thing to check is that the compile SDK is new enough for the generic signature. Calls whose result isn't assigned to a typed variable would still need a type. In `Niveles`, `(float) 1.5` has the same redundancy and goes too. No new test is needed. A build plus opening each screen and dialog confirms it.